The download service cannot get a game's stored download back in the form the rest of the app uses. It only has raw database rows. Deleting a download should hand the remaining downloads back to the UI as full download bodies, including progress, speed and file path. Callers also want a conventional default accessor for the download helper.

Today GameDownloadHelper can return a stored row through getTask(gameId) as a GameDownloadEntity, but nothing turns that row into a GameDownloadBody. The service's new deleteTask needs to rebuild the list of remaining downloads for its callback. Doing that conversion inline in the service would duplicate field copying wherever else a body is wanted. I'll put a findGameDownloadById method on the helper. It looks the row up with getTask and returns null when there is none. Otherwise it builds the body from gameId, name, logo, download URI, state and file path, then sets the current offset, total length, speed and package name. I'm making it final so subclasses don't diverge from the row mapping.

Callers iterating getAllTasks get a non-null body for each row that getTask still finds. A row deleted concurrently could probably still yield null, though, so that is worth a look. I'll also add getDefault as a plain alias for getInstance. A test should check that every copied field matches the entity and that an unknown id returns null.